The generated binding classes, starting with ArrowedEditBinding, have no static way to inflate their layout from a LayoutInflater, so callers cannot create them the usual way. Their superclass constructor calls also pass arguments in an order that does not match the ViewDataBinding constructor. Both need fixing so the bindings build and inflate correctly.

Right now the ArrowedEditBinding constructor calls super(object, view, 3). That puts the binding component first and the count of observable field slots last. The ViewDataBinding base constructor here takes the count first, then the root view, then the component. So the order has to be super(3, view, object). The comment about reserving three slots still holds, and the same reordering is needed in the sibling bindings that pass 0.

The class also offers no factory method. I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with a null component and casts the result, so each class returns its own type. To reach R.layout it needs the com.tds.fismobile.R import, plus imports for LayoutInflater and ViewGroup.

ArrowedEditBinding points at R.layout.fragment_drug_search. That name doesn't obviously fit an arrowed edit field, so the layout mapping probably still needs a check against the actual XML. If it is wrong, the cast fails at runtime.

A test should inflate each binding and confirm it comes back as the expected subclass, with its view fields non-null.